The app-start test ties itself to log4j. It casts the root logger's first appender to a FileAppender and compares that appender's file path. That breaks as soon as logging moves off log4j. The test should instead check what matters: application logging actually reaches logs/vb.log under the app's storage root.

Right now AppStartTest imports org.apache.log4j.FileAppender and Logger. It takes the first appender from the root logger, casts it, and asserts that getFile() equals the absolute path of root/logs/vb.log. This checks configuration, not behaviour. It also depends on log4j's appender enumeration order and the exact appender type, so it fails if the logging backend changes. It would also keep passing if the file were configured but never written.

I'll go through the app's own logger instead. I call VbApplication.getLogger().info("started") and then assert that root/logs/vb.log has a length greater than zero. That proves a real log line lands in the expected file, whatever the backend. One edge case: if the logger buffers output, the file could still be empty when checked. I need to confirm it flushes immediately. The log4j imports come out and VbApplication is imported. The other assertions, for .nomedia, the key file and the downloads map, stay as they are.